The terms texts, used by TermsText and SelectableList, have no way to lay their text and link pieces out in a row that wraps onto new lines. Long terms need to wrap, keep the caller's modifier and spacing, and behave like the other composables in this file.

This file already holds small bridges that are called with an explicit composer and changed flags. ExtendedColorsProvider is one: it builds a @Composable body lambda, casts it to (Composer, Int) -> Unit and calls it with the composer it was given. The terms-text callers, as authui.ComposableRestarter kinds 1 and 2 and through LinkTextContent, hand over a g0.d_2 content object and an untyped arrangement. Nothing here turns those into a wrapping row. I plan to add one more bridge in the same style, since a cast-and-invoke bridge is how this file exposes composables to those callers. It wraps Compose's FlowRow, which needs ExperimentalLayoutApi.

The arrangement arrives as Any?, so I cast it softly to Arrangement.Horizontal and fall back to Arrangement.Start when it is null or some other type. The content gets the FlowRow scope plus the current composer, with changed set to 0. The incoming changed flag goes unused, which the suppression covers. A test should show that the items wrap when the width is too small, that the given arrangement is applied, and that a non-horizontal arrangement falls back to Start.